The dialog callback interface is imported from several different packages, and each caller uses its own method names for the same two callbacks. Code does not line up or compile consistently. Callers such as the add-remarks sheet should use one shared callback contract.

AddRemarksSheet imports DialogCallback from app.callback and reports the entered remarks through callback.onResult(0, 0, text) whenever the remarks field is non-empty. Other screens import the interface from app.callback, callback, listeners or listener, and each implements its two methods under its own name: onDialogResult/onAccountSelected, onOpened/onClosed, onDateSelected and so on. The interface these files settle on lives in app.listener. Its Bundle method is onResult, and its (int, int, String) method is onItemSelected. Here onResult is being called with the three-argument signature, which probably won't resolve against that contract.

I'll move the import to app.listener.DialogCallback and call onItemSelected(0, 0, text). The arguments and the empty-text branch stay as they are. I'm not renaming the interface to suit this one file, because every other caller is being moved to the same names. The ViewUtils import is already app.util, so it stays. Any remaining implementers need a look. A test should check that non-empty remarks reach onItemSelected with 0, 0 and the text, and that the sheet then closes.